The helper in `unnamed` that builds ValueSets for bridge config and listener classes is called `Sql`. The name says nothing about what it does and suggests database work. It should be renamed so that readers of MediationPrivacyConfigValues and its sibling classes can tell it builds value sets.

Right now MediationPrivacyConfigValues.toValueSet calls `Sql.create()` to get a builder and fills it from the IMediationPrivacyConfig. If the config is null it returns null. Many other classes follow the same pattern, including AdSlotValues, LocationValues, AdConfigValues, CustomControllerValues and MediationConfigValues. The listener bridges such as DislikeBridge, FeedAdBridge and DownloadBridge also use `Sql.DEFAULT_VALUES` as their default value set. The name `Sql` is unclear and misleading, because the class has nothing to do with SQL. I am renaming it to `ValueSetBuilder`, which matches how it is used: `create()` returns a builder and `DEFAULT_VALUES` is the default. I considered adding a wrapper or an alias, but that would leave two names for the same thing.

This is a pure rename. Every importer must be updated in the same change or the build breaks, and that includes tests such as RewardPlayAgainCallbackTest, so a project-wide search for `Sql` still needs doing. Behaviour stays the same, including the null return. The existing tests should keep passing without any change beyond the rename.